In the file item content code, two places that build vector icons store the same fill-type value in local variables with meaningless names (`i4` and `i3`). Readers cannot tell what the value is for. Both should get a descriptive name so the icon-building code is easier to follow and maintain, with no change in behaviour.

Each vector-building branch reads `h0_2.a` into an int just before it creates the colour and path builders: the "Filled.Folder" vector in the branch where `ReaderUiUtils.pageErrorIcon` is null, and the "AutoMirrored.Filled.InsertDriveFile" vector. The value is probably the path fill type that the builder uses later, so `fillType` is the name that says what it is. I am only renaming. Nothing else changes: the builder arguments, the colour values, the path commands, and the `true` mirroring flag on the AutoMirrored vector all stay the same.

I am giving both locals the same name, so I need to confirm they sit in separate block scopes. The first is inside the `icon == null` block. The second looks like it is in its own branch, but I have to check that its enclosing block is not shared with the first, or the code will not compile. I also have to update every later read of `i4` and `i3` in those blocks to `fillType`. Any leftover reference would fail to compile, which makes mistakes easy to catch. A rendering check of both icons should show identical output before and after the rename.